The associate template details screen has no test coverage for three of its tabs: the pattern mapping tab, the lock-shifts tab, and the shifts tab that lays a template's shifts out by rotation. A regression in any of them would slip through, even though the store schedule server contract they rely on is easy to break. I want tests that open an employee template's details from the list and show that a user can map the template to another pattern and save it, can lock all of its shifts with the right request, and sees each shift under the correct rotation and weekday.

The existing test class already stubs the store server for the template list, the pattern list, adding a template and the mapping call. It also has a helper that taps the template in a given associate row and opens the details tab activity, plus a helper that forces a RecyclerView to lay out so its children can be inspected. The three missing scenarios can build on these helpers. Each one stubs the endpoints its tab needs, selects the tab by index on the `TabLayout`, and checks either the rendered rows or the request that goes out.

For mapping, I stub the full pattern list with two templates, 41 and 42, and stub the existing mapping for template 501 of type E as just `[41]`. The tab should then split them: "Weekday open" in the mapped list and exactly one row in the unmapped list. Checking the first row's text and the unmapped row count pins down the split. Tapping the unmapped checkbox and then save should POST to the mapping endpoint for 501/E, and the body should contain 42. I check that the body contains 42 rather than matching it exactly, so the test does not depend on how the payload is serialised.

The lock request is harder to stub because its path carries the template id, the type, a localized string and a rotation count. I add a lock path constant that ends in a wildcard, so the stub matches whatever follows the fixed prefix. I then assert the captured path's suffix: it should end with "/501/E/", the value of `R.string.R_1000000003056` from the activity's resources, and "/2.json". I resolve that string at runtime instead of hard-coding it, so the test does not break when translations change. The 2 is probably the rotation count of the fixture template, and I still need to confirm that against the list data the other tests use. After a successful reply the activity should finish, the same as the existing edit flow.

For the rotation grid, I stub the basic shift endpoint for 501 with two shifts. One is on day 1 with start time 540; the other is on day 9 with start time 600. Taking day numbers as running across consecutive seven-day rotations, day 1 is rotation one's Monday and day 9 is rotation two's Tuesday. The list should therefore have two rows. Start times are in minutes, so 540 should render as 09:00 and 600 as 10:00. I check with startsWith because the cell may add the end time or duration after the start. I also assert that rotation one's Tuesday is empty. Without that check, a bug that copies shifts into every rotation, or ignores the rotation offset, could still pass.

To keep these assertions short, I add a small static helper that takes the rotations list, a row index and a day view id, and returns that cell's text. It sits next to the existing static helpers.

The tab indices 5, 6 and 1 tie these tests to the current tab order. That is acceptable here, since the other tests already drive tabs the same way, but if tabs are reordered the failures will point at the wrong screen. I call settle after switching tabs where data has to load before the lists are read. Nothing outside the test needs to change. The tests should pin down what the server sees and the mapping from day number to rotation and weekday, not details of the layout.